The resource accessors on SCResourcesRepository carry an unclear "2" suffix (getString2, getInteger2, getQuantityString2). This makes call sites awkward and unlike the Android methods they wrap. The accessors should use plain names, and the remote-config value provider and the other callers should keep compiling and behaving the same.

SCResourcesRepository wraps Application resources with thin methods: getString2 calls application.getString, getInteger2 calls resources.getInteger, and getQuantityString2 calls resources.getQuantityString. The suffix adds nothing, so I'm renaming them to getString, getInteger and getQuantityString. I'm renaming rather than adding aliases beside the old names, because two names for one call would invite drift. Every caller has to move with the rename. In SCRemoteConfigValueProvider that means four places: the key-prefix lookup inside getResourceId, the string value read when the resourceId is non-zero, the default used by the boolean getter, and the default used by the integer getter. The other callers are the legal text provider, the salary formatter, the offers builders and the predefined suggestions use case. That last one probably used an indexing form, and it should call getString explicitly instead.

Behaviour must not change. A zero resourceId still yields an empty string, a blank value still falls back to the default resource, and a missing default for a boolean is still false. Existing tests that mock the repository need their stubs renamed. A test should pin down that the boolean and integer fallbacks still read the default resource through the renamed methods.